In the carousel ad check, the placement id is held in a variable named `ubid`, and the carousel prefix in one named `expectedUbid`. A ubid is a different identifier from a placement id, so these names mislead anyone reading the prefix check. The names should describe what the values really are, and behaviour should not change.

In `CarouselAdCheckTask`, when `adData["ad"]` is a `CrtAdItem`, the code reads `item.placementId` into `ubid` and compares it with the literal "osmos_sdk/carousel/v1/", which sits in `expectedUbid`. If the placement id does not start with that prefix, it calls `carouselView.showPlaceholder(context)` and returns. Otherwise it switches to `Dispatchers.Main` to run `CarouselAdRenderTask`. The problem is the naming. `clientUbid`, taken from `BaseAdView.getUrlOrEmpty(item)`, sits right next to `ubid`, so a reader could easily think the two values are related, or that the prefix check is about the ubid. I rename the placement id to `crt` and the literal to `crtPrefix`, and leave the comparison, the placeholder path and the render call exactly as they are.

I'm not renaming `clientUbid`, because it really is a ubid-type value. Both renamed variables are local, so no other code can refer to them. Still, I should probably look for other files that use the same misleading `ubid` name for placement ids. Existing tests should keep passing unchanged. One worth pinning down checks that an id with the "osmos_sdk/carousel/v1/" prefix renders, and an id without it shows the placeholder.